PrivateDeliveryActivity sets its title and menu text with hard-coded numeric resource IDs passed to getString. Nobody reading the code can tell which strings appear, and the IDs break silently whenever resources are regenerated or renumbered. The screen should look up its title and "orders" menu label by named string resources, so the code is readable and survives resource changes. Behaviour should stay the same.

Right now setupContent calls getString with two raw integers. One sets mTitleTextView and the other sets mMenu. The menu's click listener loads the private/delivery/orders URL, hides the menu and switches the title to that second integer. onBackPressed restores the menu and sets the title back to the first integer. The bare literals carry no meaning, and they only hold as long as the generated R class keeps the same numbering. I'm replacing them with R.string.private_delivery_title and R.string.private_delivery_orders. That matches the same cleanup across the codebase, such as R.string.error_try_again in BaseWebActivity and the presenters. I'm not keeping constants or a lookup table, because named R references are the normal approach and the compiler checks them.

Both names have to exist in the string resources and hold the same text the old IDs pointed to. I still need to check the strings file, including any translated variants. This class probably already imports the app's R, because it uses BaseWebActivity and its views. If the build fails on R, I'll add the import, as some sibling files need. Nothing changes in the control flow. A check should confirm that the title and menu text appear at launch, that tapping the menu shows the orders title, and that pressing back while the menu is invisible restores the original title.